The live-trading bottom bar still calls the old APIs of the speak-input dialog and of the order router. Both have been renamed or reshaped, so the view no longer builds. The bar should keep working as before. Tapping the input opens the speak dialog, sends the typed chat text and closes the dialog, and keyboard height still reaches the shared model. Placing an order should still open the order page for the current counter and direction.

Right now the view registers a SendTextListener with an onSendText callback on LiveTradingInputSpeakDialog, plus a KeyboardHeightListener through setOnKeyboardHeightListener. In the order chain it calls TradeOrderRouter.openOrderByCounter(...).open(). Those names are out of date. The dialog now exposes setOnSendListener with OnSendListener.onSend, and setKeyboardHeightChangeListener with KeyboardHeightChangeListener. Its callback is still onKeyboardHeightChanged. The router's order entry now appears to go through TradeOrderRouter.api, and the call is finished with navigate(). I'll switch to these names and leave the behaviour alone. That means the listener body still calls chatModel.sendChatMessages and then dismisses the dialog. The counterId, stock_name and direction.toString() arguments stay the same.

I'm not adding adapters or shims for the old names. Other parts of this wider migration, such as lazyView and the chart renames, also update call sites directly, so I'll do the same here. The order lambda still re-reads parentListener!! because it runs later than the chain's checks. That is unchanged, and I'm not touching it. I should check whether other screens still use the old dialog or router names. A test should confirm three things: sending text dispatches to chatModel and dismisses the dialog, keyboard height still reaches the model, and submitting an order navigates with the right counter, name and direction.